When the header's focus animation finishes decoding, the adapter never keeps the result. Rows bound afterwards have no animation to play, and the header's work goes to waste. The decoded animation should be stored on the adapter so later rows can reuse it.

The adapter's companion object already holds small accessors, such as getLayoutMode, getOverlayLayout and getOverlayView. They let outside code like the photo viewer's OverlayCloser reach internals such as pageMode, contentFrame and rootLayout. The decode callback for the header animation, SvgaEntryCallback, is probably declared outside the adapter. When it receives the SVGAVideoEntity it has no way to hand it back, so svgaPlayer stays unset. That leaves rows bound later with nothing to pass on. I keep to the existing pattern: a companion function takes the adapter and the entity and assigns svgaPlayer. This keeps the field out of the public surface and avoids widening its visibility just for one caller.

I am not marking it @JvmStatic. If the callback turns out to be Java, it has to go through Companion, or I add the annotation; I still need to check which. One edge case: rows that were already bound before decoding finished won't get the entity until they are rebound, so I should look at whether a refresh is needed there. A test should check that once the callback delivers an entity, adapter.svgaPlayer holds that same instance and newly bound rows receive it.